The startup helper's storage-permission methods are named as if they dealt with a consent form: isConsentGiven, showConsentForm, checkConsent. In fact they check, request and detect refusal of the WRITE_EXTERNAL_STORAGE permission. The misleading names make the main launcher activity hard to follow. The names should say plainly what each one does.

What the helper does now: isConsentGiven returns true on Android Q and above, or when WRITE_EXTERNAL_STORAGE is granted. showConsentForm stores ASKED_KEY as 1 through PrefHelper and calls requestPermissions with request code 12. checkConsent runs onDenied when three things hold: the permission is not granted, ASKED_KEY is 1, and shouldShowRequestPermissionRationale is false, meaning the user has refused for good. None of this is a consent form. I'm renaming them to isStorageGranted, requestStoragePermission and checkStorageRefused so each name states its real behaviour. The bodies stay the same, so ASKED_KEY, the request code and the Q shortcut do not change.

Renaming is better than adding wrappers or keeping deprecated aliases, because the callers are few. In MainHomeLauncherActivity they are the request on button tap, the checkStorageRefused call with onStoragePermissionShown, and the isStorageGranted gate before the history page. The KDoc on onStoragePermissionShown names the method, so it needs updating too. I should search the rest of the project for any other callers. Nothing should change in behaviour, so a test only needs to pin down that each renamed method keeps its old results, including onDenied running only for a permanent refusal.